The token verifier relies on a set of small in-house helpers for its DSA-style signature check and its byte-array handling: a signature verifier, group parameter and verification key types, and range-copy and wipe utilities. Related field-element classes are moving onto Bouncy Castle, and keeping a parallel hand-rolled set of crypto primitives here is a maintenance burden. I want this verifier to use the standard Bouncy Castle equivalents instead. Token parsing, verification results, thrown errors and the clearing of sensitive buffers afterwards must all behave exactly as they do today.

Today `TokenVerifier` builds a `GroupParameters` from three big integers, named prime, generator and order. It wraps that with a public value in a `VerificationKey` and hands it to a `SignatureVerifier` initialised for verification. It slices the token into header, r-part and s-part with `ByteArrays.copyRange` and digests the header. It calls `verify` with the digest and the two integers, then copies out a prefix byte and a four-byte slice. In a `finally` block it clears every intermediate buffer with `ByteArrays.wipe`. None of this logic needs to change. Only the types and calls underneath it need to change.

The need comes from the wider move to Bouncy Castle. The field-element classes are already swapping their custom limb and field helpers for `Nat256`, `Nat128`, `SecT239Field`, `SecP128R1Field` and BC's `ECFieldElement`. This verifier is one of the remaining places still tied to the in-house `util.bit`, `util.bytes` and `util.keys` packages. I can map it one to one. `DSAParameters` and `DSAPublicKeyParameters` replace the key types, `DSASigner` with `init(false, …)` and `verifySignature` replaces the verifier, and `org.bouncycastle.util.Arrays.copyOfRange` and `Arrays.clear` replace the byte helpers. I could have used `java.util.Arrays.copyOfRange` for the slicing, but then clearing would still need a helper. Taking both from BC's `Arrays` keeps one import and matches the other migrated classes. `CharGrid` and `Digests` stay as they are for now.

The riskiest spot is constructor argument order. The BC `DSAParameters` constructor has its own positional order for the prime, subgroup order and generator. The current call passes the values in the order the old `GroupParameters` took them: prime, generator, order. I need to check BC's signature and make sure each value lands in the right slot. A mismatch would make every signature fail to verify without any exception. I also need to confirm that `DSASigner.verifySignature` treats the message digest the same way the old `verify` did, including any truncation to the order's bit length.

Other edge cases matter too. The `finally` block can run before all the arrays are assigned, so `Arrays.clear` must tolerate null just as `wipe` probably did. I believe BC's version does, but I want to confirm it. `copyOfRange` uses an exclusive upper bound, and I am assuming `copyRange` did as well. The slice lengths of 13, 32, 32, 1 and 4 bytes depend on that, so it is worth checking against the old helper. Once nothing references the old `util.bit`, `util.bytes` and `util.keys` classes, they can probably be removed, but that needs a search across the project first.

A test should feed a known-good token and a tampered token through the verifier and compare outcomes with the previous implementation. The good token must yield the same prefix and signature bytes, and the tampered one must raise the same exception. A further test should force an early failure so the `finally` path runs with unassigned buffers and shows no null-related crash.